The method that walks the ad cache `CertsSlidingMenstrual`, calling `FillArmpitDelivery` on entries and removing them, can fail or corrupt the cache when another thread changes the list during the walk. Iteration and removal should be safe under concurrent access, so that no exception is thrown and no entry is lost or skipped.

The method returns null early if `CertsSlidingMenstrual` is null or empty. Otherwise it walks the list with an explicit Iterator, calls `ad.FillArmpitDelivery(context, true)` and drops the entry with `iterator.remove()`. Nothing guards the walk. If another thread adds to or removes from the list in the meantime, the iterator can probably throw ConcurrentModificationException or see an inconsistent state. The fix is to wrap the whole for-loop in `synchronized (CertsSlidingMenstrual)`, so the walk and the removals form one unit against other holders of that same monitor.

Iterating over a copy is not an option, because the loop has to remove from the real list. Switching to a concurrent collection would touch other code. Locking on the list object is the least intrusive choice. It only helps if other writers also synchronize on the same list, and that still needs a look. The empty check stays outside the lock, so it is a cheap pre-check that can race, but the loop copes with an emptied list. A test should modify the list from a second thread during the walk and check that nothing throws.